The order list fragments and their detail screens use hand-typed request and result codes for "order changed" results: 48 and 49 in some places, 0x30, 0x0030, 0x31 and 0x0031 in others. Every caller and every detail screen should share one definition, so they cannot drift apart.

In this delivery fragment, a tap on a list item opens the detail screen with startActivityForResult(intent, 48). The sibling fragments (send, back, gift, purchase and list) do the same thing, but some write the code in decimal and others in hex. The detail activities answer with setResult(49, ...). 0x30 is 48 and 0x31 is 49, so today everything happens to match. Still, nothing ties the launch side, the onActivityResult checks and the setResult calls together, and several comments restate the magic numbers.

I'll add ACTIVITY_ORDER_CHANGE_REQUEST and ACTIVITY_ORDER_CHANGE_RESULT to MyConstant and use them everywhere. They probably keep the values 48 and 49, so that detail screens I don't touch still match. The constants have to be compile-time finals because OrderListFragment uses them as switch case labels. Here, only the launch call changes. I still need to check whether this fragment's onActivityResult, and the other detail activities, still compare against the literals. Tests should confirm that a change result from the detail screen still removes the row or refreshes it in each list.